The ladder details row holder, and several other driver-app screens (payment, payment status, ladder requirement rows, and others), look up views, layouts, colours and dimensions by raw integer resource ids. The nested pairs list's orientation is also a bare number. Nobody can tell which view a number refers to, and any renumbering of resources would quietly point these lookups at the wrong view or crash them. I want every such reference written as its named resource, so the code is readable and stays correct when resources change. Runtime behaviour must stay exactly the same.

The ladder details row holder builds its widgets from hard-coded integers. `titleView`, `valueView`, `labelView`, `subtitleView`, `statusView`, `noteView` and `footerView` each get a widget by numeric id, and so do the requirements `ListContainer`, the nested `ViewRecyclerWidget`, `backgroundView` and `dividerView`. The `init` block finds the card and value views by number as well. It fills the value's `GradientDrawable` from a numeric colour resource, passed through `l1.b_2.a` (that helper's name is unclear, but it takes a context and a colour id), and from a numeric dimension. `ListHelper` is given a numeric layout id. The nested `LinearLayoutManager` gets orientation `1` and `false`. Nothing here is broken today, but none of it says what it means, and it only works while the generated ids keep exactly these values.

The fix is to write each reference against the generated `R` class: `R.id.ladder_level_*` for the views, `R.layout.item_ladder_pair` for the pair row, and named colour and dimen entries for the value background. I'm not adding a lookup table or a wrapper that maps names to numbers. That would keep the numbers as the source of truth and still go stale. Using `R` lets the build check every reference. For the orientation, `LinearLayoutManager.VERTICAL` is the named constant for vertical, which is what `1` means there. The `false` argument stays as it is.

The edge cases are about mapping each number to the same name everywhere. The value view's number appears twice, once for `valueView` and once in `init` where its rounded background is set, so both must become `R.id.ladder_level_value`. The requirements container is cast to `ViewGroup` for `ListContainer.refresh`, so the name I choose must point at that group view and not at something inside it. Comments about initialisation order, the eight equal corner radii and fixed size describe behaviour that does not change, so they stay. I also need to check whether this file already imports the app's `R` class. If not, it needs the same `com.lanviren.taxi.driver.R` import that the kind-based factory gets.

The same clean-up has to reach every place that shares these ids, or the names and numbers will drift apart. `ListContainer` inflates the requirement row layout and toggles the last-row marker by number. `ListRowViewHolder` and `PairItemViewHolder` bind the requirement and pair rows. The payment and payment-status screen factories, `StatusToggleView`, `PaymentVisibilityView`, `ItemPairViewHolder`, `ItemTwoViewHolder` and `ProgressViewProvider` use numbers too, as does the kind-based factory that builds the ladder level list and the map and 3DS views. The layout XML must declare every name I use, and each must resolve to the view the old number pointed at.

For tests, I would inflate the ladder level layout, construct `DetailsViewHolder`, and assert the following:
- every widget finds a non-null view;
- the requirements view is a `ViewGroup`;
- the pairs recycler is vertical, has fixed size and has the decoration attached;
- the value view has the rounded `GradientDrawable` background.

A similar smoke test for the payment screen factory, covering each `screenType`, would catch any id mapped to the wrong view.